When the only tenant in a room is the contract's representative, the create-contract test stops at his detail screen. It never checks the leave flow. Pressing "leave" and confirming should open the contract's liquidation screen (J51), and a test should guard that path against regressions.

The test in CreateContractTest builds a contract and then opens the room detail. It taps "Khách thuê" and then "Tran Dung", and checks that DetailTenantFragment shows his name, phone, house and room. It ends there. He is the only person in the room, so he represents the contract. Requirement J51 says that when such a tenant leaves, the app should open liquidation of the contract rather than just removing him. Nothing covers that yet.

I'll continue the same test instead of writing a new one, because it already has exactly this state: one tenant, who is the representative. The steps are to click btn_leave and let things settle with Programs.settle. Then I take the last AlertDialog that is showing from ShadowDialog, press its positive button, settle again, and check that LiquidateContractFragment is shown. I pick the last dialog that is showing so an older dialog is never used by mistake. This needs no new imports. The case of a non-representative tenant, or a room with several tenants, probably needs its own test.